Two problems come up in the page details screen. First, when the user scrolls to a position and the page list is empty, the app crashes because it always tries to take the last page. Second, a page that is promoted from a basic page to a detailed page after its ticket loads ends up with no conference call details. It should show them the same way a page that was already detailed does.

In the position-change handling, currentlyViewedPageUi takes pageUis[action.position] when the position is within lastIndex, and otherwise falls back to pageUis.last(). If pageUis is empty, last() throws, so any position update against an empty list crashes the reducer. I'll switch to lastOrNull(). The empty case then stores null as the viewed page instead of throwing. I still need to check that currentlyViewedPageUi is nullable in the state type and that consumers handle null. A test should dispatch a position change against an empty pageUis and expect no crash and a null viewed page.

In the ticket-accessible branch, a BasePage becomes a DetailedPage built field by field. confCallDetails is not passed, so promoted pages lose it, and the existing comment admits it is copied only for pages that were already DetailedPage. I'll pass action.maxisTicket.confCallDetails into that constructor and update the comment. I'll leave the DetailedPage copy branch alone. A test should promote a BasePage and check that confCallDetails matches the ticket's value.